The fuse screen gets the level change of the left card wrong. A level 5 card shows "3 > 5" when fusing will take it to 7. The result line also starts out reading "test nao" before any result has arrived. Players should see the card's current level followed by the level fusing gives it. The result line should start out empty.

Right now the fuse layout in drawHeroInfo prints leftCard.enchantLevel - 2, then " > ", then leftCard.enchantLevel. That treats the card's stored level as the level after fusing. But at this point the card hasn't been fused yet. Since fusing raises the level by two, the honest preview is the current level followed by that level plus two. So I'll build the string from leftCard.enchantLevel and leftCard.enchantLevel + 2, and rewrite the comment to match: level 5 shows "5 > 7". I need to check that readCards really stores the pre-fusion level in enchantLevel for the slot cards. The packet notes say the fused reply (73 sub 1) sends the card slots again, so after fusing the preview should show the new level and its next step.

Separately, the static message starts as "test nao". It is only replaced from savedMessage once phase 5 applies an enhance result, so until then that leftover text is drawn as the result line. It should start as an empty string. A test should pin down that a card at a known level shows "n > n+2" on the fuse screen, and that no result text appears before any enhancement has run.